The all-reviews page no longer compiles. Its report-abuse bottom sheet call and its report-abuse dispatch still use old parameter names that don't match the current declarations of the sheet, the toast state, the ReportAbuse action and ReportReason. The page needs updating so the app builds again and abuse reporting keeps working.

In AllReviewsPage, the AbuseBottomSheet call passes onError and onDismiss. It builds ToastState with msg, and dispatches AllReviewAction.ReportAbuse with id, type and report. That report is a ReportReason built with comment and index. Those names don't line up with the declarations that the other call sites now use. The sheet takes showMessage, onClose and onSubmit. ToastState takes type, message and isShow. ReportAbuse takes abuseId, abuseType and reportReason. ReportReason takes reason and reasonType. Because these are named arguments, every mismatch is a compile error.

I could add alias parameters on the callee side, the way CheckoutDialog accepts dialogTitle and onDismissRequest. But these are simple renames, and the other call sites are being brought onto the canonical names too. So I'll only rename the arguments here and keep the values the same. The comment goes into reason and the selected index into reasonType, so the mapping must not be swapped. That mapping, along with abuseId and abuseType coming from reviewState, is what a test should check on the dispatched action.